The list adapters across the app are built on several different in-house base classes. Some use com.base.adapter's BaseListAdapter or CommonAdapter with ViewHolder, and at least one uses com.adapter.helper's BaseListAdapter with ItemViewHelper. The seller-request list should move to the same shared adapter library as the others, so every row adapter follows one convention and the duplicate base classes can eventually go away.

SellerApplyAdapter currently extends com.base.adapter.BaseListAdapter and takes a com.base.adapter.ViewHolder in convert. It looks up the avatar, the action container and the status text with getView, then sets the name with setText. I'm moving it to QuickAdapter with BaseAdapterHelper, which is the same change going into FriendApplyAdapter, GroupListAdapter, GroupMemberAdapter, AssureListAdapter, CrossCarMemorialAdapter and BuyCarAdapter. A bridging subclass that keeps the old names is one option, but it would preserve exactly the split I want to get rid of.

BaseAdapterHelper provides getView and setText, so the body of convert mostly carries over. The one real edit is the avatar call. It now reads activity.activity instead of activity.context, matching FriendApplyAdapter. I still need to confirm that SellerApplyListActivity exposes that field. The constructor's super call with context and resourceId also needs checking against QuickAdapter's constructors.

The avatar is only loaded when getSalesVerificationUrl() is non-null. A recycled row therefore keeps the previous avatar, and I'm leaving that as it is. A test should show that rows still display the name, the avatar and the correct toggle between action buttons and status label after the base class changes. Other adapters still on the old bases will need the same treatment.